Java code that works with SettingsConsentsViewModel, and with similar Kotlin view models, view holders and data classes, has to go through getters and setters to reach certain properties. It should be able to read and write these directly as plain fields, the way the Java helpers expect.

Right now SettingsConsentsViewModel exposes localizationHelper, selectedConsentType and consentItems as ordinary Kotlin properties. From Java they show up only as getLocalizationHelper(), getSelectedConsentType()/setSelectedConsentType() and getConsentItems(). The Java callers probably expect plain field access, as they already do for members that carry @JvmField elsewhere. The same need runs through the other view models, holders and model classes that are changing alongside this one.

I'll put @JvmField on just those three members and leave getTitle and getConsents as they are, so the contract methods still behave the same. That is better than writing Java-facing accessors by hand, because none of these members has a custom getter or setter, so marking them as fields is a valid use of the annotation. Kotlin callers don't notice any difference. The Java call sites that use these members probably still need a check. A compile of the Java helpers, plus a test that reads consentItems and sets selectedConsentType from Java, should pin this down.